The test helper can only wait until a given context has created its text-to-speech engine. Tests for the call service also need to check, without blocking, whether that context has created an engine yet. For example, a test should be able to confirm that no engine was started at all without hanging in a wait.

Right now `engineOf(owner)` waits until `ShadowTextToSpeech.getLastTextToSpeechInstance()` is non-null and its shadow's context is `owner`. It then returns that last instance. The matching test lives only inside the await lambda, so a caller who wants to ask "has this context made an engine?" has no way to do it without blocking. The new caller-id tests probably need that, for example to check that no engine exists after a ring that should be ignored.

I'll move the check into a small static `engine(owner)`. It returns the last instance when its context matches `owner`, and null otherwise. `engineOf` then waits on `engine(owner) != null` and returns `engine(owner)`. This keeps one definition of "the owner's engine" instead of duplicating the shadow comparison. Note that it still looks only at the last instance: if another context creates an engine afterwards, `engine` reports null for the first owner. Tests should pin down both a null result before any engine exists and the returned instance once the owner creates one.